In the record-video dialog, pressing the record button while a recording is running never actually stops the camera. The button label also tracks the error state instead of whether recording is in progress, so it says "Stop" at the wrong times. Closing the dialog leaves the busy flag set and any playback player unreleased. The button should stop a running recording, its label should reflect the real recording state, and closing should leave nothing held or stuck.

Right now the stop path runs when recordingJob.value is non-null. It casts that value with as? to CameraHandle and calls stopRecording on the result. recordingJob probably never holds a CameraHandle, so the safe cast yields null and nothing stops. Once that branch ends, recordingJob is also still set, so the next press takes the stop path again. I'll call stopRecording directly on the cameraHandle already in scope, passing isBusy and recorder as before, and set recordingJob.value to null afterward so the next press starts a new recording. I'm keeping the as? cancel on timerState because that value may or may not be a CoroutineScope. The comment has to say that only the timer cast is skipped now.

The label currently depends on showError, and the press handler clears showError, so "Stop" only shows while an error is flagged. Keying the label to recordingJob.value != null ties it to the same condition that picks the stop path. On close, the handler clears recordingJob, recorder and showPreview but leaves isBusy. If recorder holds an ExoPlayer it is dropped without being released. I'll release it first via as? ExoPlayer, then clear it and reset isBusy. videoFile keeps its value. A test should pin three things: a second press calls stopRecording and flips the label back to "Запись", the label doesn't change when only the error flag changes, and closing releases the player and leaves isBusy false.